On the group notice screen, a regular member with no admin role can still see the confirm button and type into the notice text box. Only the group owner or an admin should be able to edit and submit the notice. Also, loading a group whose member list comes back empty should not crash the screen.

The member-list callback loops over `data` and sets `Constant.isAdmin` from the matching entry. After the loop it reads `data.get(0)` for `Constant.shieldGroupId` and for log output. Nothing in this block uses the role to control the UI, so the confirm area and the notice field stay active for everyone. An empty list also makes `data.get(0)` throw. I want to apply the role right after the loop. I take `isAdmin` of 1 or 2 to mean admin or owner, and 0 to mean an ordinary member. `mll_rl_sure_notice` becomes GONE for 0, and `mll_et_noticems` gets both focusable and focusable-in-touch-mode set from the same edit check.

I only toggle focus and leave the text view enabled. That way members can still read the notice without it looking greyed out. I put the role check before an early return on an empty list, so the UI state is always settled first. One edge case: on an empty list, `isAdmin` keeps whatever value it had before, probably from an earlier screen, so that default still needs a look. A test should check that a member gets no button and no focusable field, that admin and owner get both, and that an empty list does not crash.